The call screens' view bindings can miss their views. The ids that their annotations name in R2.id (btn_video_handup, surface_container, view_earn_widget and the rest in that group) are fixed integers that are not derived from the resource table actually packaged. The _ViewBinding classes can therefore ask for ids the layouts do not carry, which yields null or the wrong views. Every one of these R2 ids should always equal the id the packaged resources assign to the same name, so the video call screens bind their views reliably.

Right now this group of R2.id fields, marked as the ids the call screens' annotations name, holds fixed numbers running consecutively from 2131493601 to 2131493623. Nothing ties those numbers to R.id. They are simply the next values in a sequence. Whether btn_chat_report or remote_video_view_container in R2 equals the id aapt gave the view with that name in the layout depends on luck. Once the resource table shifts, the lookups in the _ViewBinding classes go wrong. Those lookups use the numbers the annotations carry, not the names.

The sibling R2 classes show the same problem, and I am fixing them alongside this one. One sign that the numbering is off: view_coupon_bg is 2131493622 here, while another R2 class gives it 2131493641. Both refer to one resource name, so at most one of those numbers can match the real table. Probably neither does.

I am not going to renumber to new literals. I could copy the current values out of the generated R, but they would drift the next time a resource is added. Instead, each field will be set to the R.id entry of the same name, for example btn_video_handup = R.id.btn_video_handup. That keeps R2 matched to the packaged table by construction. The field names and the @IdRes markings stay as they are, so no annotation that uses them needs to change. The one condition is that R2 values must stay compile-time constants for use in annotations. That holds only if the R.id these classes see declares its fields final, as an application module's R does. I still need to confirm that for each module involved. A library module's R would break the annotations at compile time.

Every name in the group also has to exist as an id in some layout or resource, or R.id will lack it and the build fails. That failure is a useful signal. It exposes any binding that points at a view no layout defines, which the old literals were hiding. I'll check the call screen layouts for each of the 23 names in this group, and do the same for the matching groups in the other R2 classes (the voice chatting ids, the gift buttons, the date and call dialog ids, the expert and certification ids).

A test should pin down that each of these R2.id fields equals the R.id field of the same name. Running it reflectively over every R2.id field would guard against future hand-numbered additions. A second check should inflate a call screen and bind it, confirming that the bound views such as surface_container and btn_video_handup are non-null and of the expected types.